The custom views (the rounded-corner progress button, the status button, the collapsible text view and the multi-state view) read their XML attributes from a TypedArray using bare integer positions such as 4, 9 or 15. Nothing in the code says which attribute each number means, so a reader can't check the mapping. If the declared attribute set ever changes order or gains an entry, every read can silently pick up the wrong value. Each read should instead refer to its attribute by name, with exactly the values views get today, so the mapping can be read and stays correct.

Right now `readAttributes` in RounderCornerProgressButton pulls every value by a literal index. It reads the normal and pressed fill at 4 and 5, the normal and focused stroke colours at 6 and 7, `progressTint` at 9, the four stroke widths at 10 through 13, the progress fill and stroke colours at 14 and 15, the corner radius at 0, and the text colour, size and string at 2, 3 and 1. StatusButton reuses the same array layout with its own hard-coded 15, 10, 2, 3 and 1. CollapsableTextView and MultiUIStatesView do the same against their own styleables. The real problem is that these numbers are only valid as long as the attribute declaration keeps its exact order. Nobody can confirm `getColor(9, …)` is the intended attribute without counting entries in the declaration by hand.

I want every index expressed as a named per-attribute constant under `AttrResources.Styleable`. The views already obtain their arrays through `AttrResources.Styleable.RounderCornerProgressButton`, `CollapsableTextView` and `MultiUIStatesView`, so the names belong next to those arrays. One alternative is private constants inside each view, but that would duplicate the table in both button classes and still tie them to a hand-counted order. Another is restructuring how attributes are read, which is more than this task needs. The named-constant approach changes only the first argument of each call. Defaults, dimension truncation to int, and the derived values such as `focusedColor`, `pressedStrokeColor` and `progressStrokeWidth` all stay as they are.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change behaviour instead of fixing readability. I still need to check each constant against its old number: `radius` must be 0, `text` 1, and so on through `progress_border_color` at 15, with the same check for the two other styleables. One read looks odd. `progressTint` comes from slot 9, which by name is the disabled border colour. I am keeping that slot so behaviour is unchanged, but whether it is the intended attribute is worth a separate look. CollapsableTextView reads the text size twice, once for each paint. Both reads should use the same named constant.

While I am in StatusButton, I also want to drop the duplicated consecutive `removeAllViews()` call. The second call does nothing, so removing it keeps behaviour identical. Other views that read attributes by position probably exist in the project and need a look too.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert each field: fill, stroke colours and widths, radius, text properties, `maxLines`, ellipsis and tips text, and each state-view layout ID. All of them must come back as set, and the defaults must apply when an attribute is omitted. That pins the name-to-value mapping, so a future reordering of the declaration is caught.